In the award task dialog list item, several text labels get their content in the wrong place. Each text field on the item binding is supposed to refer to its own view in the layout, but some of them point at a neighbouring text view. Text written through those fields lands in the wrong spot. The item should show each value in its intended view.

The private constructor of LiveItemViewAwardTaskDialogBindingImpl passes the inflated views to the superclass constructor in a fixed order that must match the parent binding's field order. Five of those arguments are plain android.widget.TextView casts. They currently pass bindings[5], [9], [7], [2] and [4], in that order. Because every one of these is a TextView, a wrong index never causes the ClassCastException the comment warns about. It just binds the field to the wrong view without any error, which is why nothing crashes and only the content comes out misplaced.

The fix is to reorder those TextView arguments to bindings[2], [9], [7], [4], [5] so that each position lines up with its layout view. The BLTextView, ImageView, RecyclerView, ConstraintLayout, TagFlowLayout and View arguments, and the 0 count of local fields, stay as they are. The parent binding class and the layout probably need a look, to confirm that their field order and view ids agree with this mapping. A test should inflate the binding and check that each TextView field has the view id expected for that field, not just the right type.